Following or unfollowing a writer from the profile screen no longer compiles. The follow handler still refers to the activity's old fields (`following`, `followerCount`, `authorName`) and calls `formatCount` as a companion function. Meanwhile the activity's state now lives under different names, which the rest of the profile code already uses. The handler needs to work with that state again so the follow button, snackbar and follower count update correctly.

The handler in `followWriter` reads the server's JSON. On success it sets the follow flag from `is_following`, which throws if the key is missing, and the existing catch reports that as a failure. It then takes `followers_count`, or else adjusts the current count by one, never going below zero. It shows a snackbar, naming the writer on follow, rewrites `txtStatFollowers` and refreshes the button.

The problem is that the activity exposes `isFollowing`, `writerFollowersCount` and `writerName`, and `formatCount` is now a public instance method rather than something reached through `WriterProfileActivity`. The loader and parse task already use these names. I'll point the handler at the same fields and call `activity.formatCount(...)` so everything shares one source of truth. I won't add aliases on the activity, because that would leave two names for the same state.

The behaviour should stay exactly the same. A test should check three things:
- The fallback count rules: 12 becomes 13 on follow, and 0 stays 0 on unfollow.
- The snackbar text uses `writerName`.
- A response without `is_following` still takes the failure path.